The enum that builds our cache key prefixes, CacheKeyPrefixEnum, now sits in the com.zalmevel.ebuilder.form.base.contants package, but the @WeaverCacheComInfo annotations across the form module still name it by its old com.zalmevel.ebuilder.form.common.cache path inside their cacheKey expressions. Those paths are plain strings, so the build does not flag them, but the cached DAO and utility methods cannot resolve their key at runtime. Every cached lookup (objects, forms, lists, list fields, virtual forms and others) should resolve its key against the enum's current location, with keys and caching behaviour unchanged.

Every cached method in ObjDao carries a @WeaverCacheComInfo whose cacheKey is a SpEL string such as "T(com.zalmevel.ebuilder.form.common.cache.CacheKeyPrefixEnum).objDao.getKey(#p0)". The T(...) operator loads a type by its fully qualified name when the expression is evaluated. If CacheKeyPrefixEnum is no longer at common.cache, that lookup fails. It fails only when the cached method runs, not at compile time, because the compiler sees nothing but a string. So selectByPrimaryKey, selectObjByPrimaryKey, getFormIdById, getObjIdByFormId, getObjTableTypeByObjId, getListById, getAllListByObjId, getObjInfoByListId and getObjByFormId all depend on a class path that no longer holds.

The fix is to point each expression at com.zalmevel.ebuilder.form.base.contants.CacheKeyPrefixEnum. The "contants" spelling looks odd, but it is the package name the enum is reached under, so the string has to match it exactly. I leave everything else in each annotation as it is: tableNames, the index expressions, expireTime 14400, cacheModule "EBUILDER_FORM" and depict. That way the cache key shape and the invalidation bindings stay as they are now. The references to com.zalmevel.ebuilder.form.common.entity.list.List in return types are a different class and stay where they are.

I could instead leave a class at the old common.cache path that forwards to the new enum. That would keep the old strings working, but it would mean two enums that can drift apart and a second place to add prefixes. Importing the enum does not help either, because SpEL inside an annotation string cannot see imports. The direct path rewrite is the honest option.

This is not limited to ObjDao. The same string appears in EbCommonListDao (listDao and listFieldDao), EbCommonListFieldDao, VirtualFormDao, ObjUtil.getTableTypeByListId (checkList), FieldConfigUtils.getOtherPropertiesByFieldId, PhysicalTableFieldsUtil.getModuleFieldByObjId (fieldDao) and ReconbineFilterListServiceImpl.getMainFieldsByObjId. I will update all of them together. I also need to search the whole project for any remaining "form.common.cache.CacheKeyPrefixEnum" text, including XML or properties that might hold expressions. A missed occurrence stays silent until that code path runs.

The enum in its new home has to provide every constant these expressions use: objDao, formDao, listDao, listFieldDao, checkList, getOtherPropertiesByFieldId, fieldDao, getMainFieldsByObjId and virtualFormDao. Each constant also needs a getKey taking the argument types passed here. That still needs a look. If getKey produces the same prefixes as before, existing cache entries and any eviction code that builds keys by prefix keep lining up, probably with no flush needed. If the prefixes changed with the move, old entries would simply age out within their expiry.

A test should evaluate each cacheKey expression through the same SpEL machinery, with sample arguments, and assert that a non-empty key comes back. One representative call per constant is enough, for example ObjDao.selectByPrimaryKey with an id and tenant, and getObjIdByFormId, where the key comes from #p1. A cheap extra guard is a scan that fails if any annotation string still names the common.cache path. That catches the next move before it reaches runtime.